On the recommend page of Home, the 精选片单 section lists curated sheets such as 悬疑片单. Tapping one should open the sheet screen, which is React Native-based, for that sheet. That screen needs the sheet's id as a number in its initial route params. Today the sheet bean stores the id as text, so the screen probably does not get a usable numeric id and cannot load the sheet the user tapped. The sheet id should reach the screen as an integer, and the whole journey should be covered by an end-to-end test.

MultipleVerticalPieceBean is the item model for the vertical sheet entries. It holds `id` as a String, with `getId` and `setId` typed to match. The sheet screen, RnPianDanActivity, hosts a ReactRootView. I want it to read `sheetId` out of the `initialRouteParams` bundle nested inside `screenProps` as an int. If the value goes in as a String, `getInt("sheetId")` gives back the default and not the tapped sheet's id. So the type has to be right at the source. That means changing the bean's field, getter and setter to `int`, so whatever builds the intent passes a real integer along.

I fix the type in the bean rather than parsing the string where the intent is built. A sheet id is numeric, and carrying it as a String only invites the same mismatch at every call site. Everything that calls `getId` or `setId` on this bean still needs a look. Any code that concatenates the id, compares it as a string, or puts it into a bundle with a string putter has to follow the new type. The JSON mapping also needs a check. If the server sends the id as a number, an int field fits better. If it ever sends a quoted string, deserialisation behaviour should be confirmed.

The test belongs in MovieGuideTest, which already covers J16 through the movie guide, and this adds J19. It signs in through AppHost, launches MainActivity and waits up to 10_000 ms for a RecyclerView whose adapter is HomeAdapter and has items. The existing `text` helper finds views by their text, but I also need to find views by type. So I add a small predicate-based `find` that walks the view tree depth-first and returns the first match.

There are a few traps. The recommend page is long, and 精选片单 would not be laid out at a normal screen height. So I measure and lay out the list at 1080 by 20_000 to stand in for the user scrolling down. The label 悬疑片单 is probably a TextView inside a clickable item, not the clickable view itself. So I walk up the parent chain until a view has click listeners, then perform the click. After that I wait up to 5_000 ms for the next activity.

The test has to pin down two things. First, the launched component is RnPianDanActivity. Second, once that screen is launched, its ReactRootView's app properties carry `sheetId` equal to 1 as an integer under `screenProps` and `initialRouteParams`. That second check catches exactly the String-versus-int failure. I also assert that the section title and the sheet title are present, so a missing section fails with a clear message rather than a null dereference.